The class that holds a 双色球 (double-colour ball) draw record is called LotteryRecord2. That name says nothing about what the class holds, and it is easy to mix up with LotteryRecord. Give it a name that reflects SSQ draws. Update every use, including the filter dialog, the screens and the tests.

In SsqFilterDialog, the filter loops go over `items`. They skip entries that are blank strings and cast the others to LotteryRecord2 so they can call getNumbers(). One loop switches on filterType. The other sums the parsed ints and blanks the entry when the sum falls between fromField and toField. This is a plain rename of the class, so the behaviour stays the same. Only the cast target changes from LotteryRecord2 to SsqRecord. Blank entries are still skipped before the cast, so the dialog only ever casts real records.

I'm doing a rename rather than adding a subclass or an alias, because the class is final and has many callers: FilterSsqForm, the chart canvases, SsqResultView, RandomPickForm and the tests. Every one of them has to switch in the same change, or the build breaks. RecordParser.buildItems probably needs its return type changed as well, and that still needs a look. The existing tests already cover the affected paths, the compound-bet split count and the result-screen fields. Once they are updated to the new name, they should pass unchanged.